The refit preview screen is hard to read because many types are spelled out with their full package path inside method bodies. Examples are the chat component classes, the client language helper, Locale, StandardCharsets, Path, Set/HashSet, TreeSet and ItemStack. Other places in the same file use the short names, so the style is mixed. One line also packs a declaration and a for-loop header together. I want the file cleaned up so it reads consistently with short names. It must behave exactly as it does now, with no visible change to the screen and no change to pack scanning.

The screen class repeats fully qualified names in many places. In the property diagram code, `drawName` takes a `net.minecraft.network.chat.Component`. The fire mode label is built as a `net.minecraft.network.chat.MutableComponent`, and every `translatable` and `literal` call carries the full package. The display name helper calls `net.minecraft.client.resources.language.I18n.exists` and `get`. The pack metadata scan uses `java.util.Locale.ROOT` and `java.nio.charset.StandardCharsets.UTF_8`, and `filterFile` returns a `java.nio.file.Path`. The owned-attachment set is a `java.util.Set` backed by a `java.util.HashSet`. The pack list is a `java.util.TreeSet`, and the tracer popup declares `net.minecraft.world.item.ItemStack` locals. None of this is wrong. It just makes long lines, and it sits beside code in the same file that already uses `Component`, `Path`, `Set` and `HashSet` through imports.

The fix is purely mechanical. I will add imports for what is missing: `StandardCharsets`, `Locale`, `I18n` and `MutableComponent`. Then every qualified use in the body becomes the simple name. `Component`, `Path`, `Files`, `File`, `Set`, `HashSet` and `ResourceLocation` are already imported. Before I rely on them I still need to confirm that `TreeSet` and `ItemStack` are imported, though the file probably already has them since other code uses the short forms. Where the `TreeSet` declaration and the `for (var id : compatibleNotOwned)` header share one line, I will split them into two lines. The loop body stays as it is.

I considered a wildcard import of `java.util.*` or the chat package to save a few lines. I prefer explicit imports, because the file already lists `java.util` types one by one and a wildcard could quietly pull in names that clash. I also considered leaving the qualified names wherever they appear only once. But the point is consistency, and a lone qualified `I18n` or `Locale` is exactly the noise I want gone.

Name clashes are the main risk. I need to check that nothing else imported is called `Locale`, `I18n`, `MutableComponent` or `StandardCharsets`, and that no nested class shadows them. Otherwise the short name could bind to the wrong type and still compile, or fail in a confusing way. `Path` is already imported from `java.nio.file`, so returning `Path` from `filterFile` keeps the same type. `ItemStack` must resolve to the Minecraft item class and not to some other stack type. The `toLowerCase(Locale.ROOT)` calls in the zip check and in the `_pos` node naming must keep `ROOT`, so the node names and `.zip` detection stay independent of the system locale. `StandardCharsets.UTF_8` must stay the charset when reading `gunpack.meta.json` out of a zip.

Nothing outside this class needs to change for it. The same kind of tidying is happening elsewhere in the project, such as the CoreProtect bridge's Bukkit `World` references and an unused network handler import. Those changes stand on their own and do not touch this file's API. `drawName` keeps its signature, since `Component` and the fully qualified form are the same type, so no caller is affected.

For verification, the project has to compile cleanly with no unresolved or ambiguous imports. A quick check of the refit screen should show the same fire mode label and the same ammo, sprint and property rows. The pack filter popup should list the same packs in alphabetical order with the same counts. Zipped and folder gun packs should still have their metadata names read and translated when the name is a language key. Attachment nodes such as `scope_pos` and `magazine` should still be found on the model. If any of these differ, the cause is a wrong import rather than intended behaviour.